The status video player is out of step with the rest of the status feature. Saved statuses now go to, and are listed from, the WhatsApp saver folder under DCIM, but the player still points at the old "MBit Video Status" folder. Also, when a video is opened from the Saved tab, Delete should remove the video being watched. It should not act on a saved-copy reference that may not apply there. The player should build against the relocated status helper classes.

Today the player imports FileDeleter, FileSaver, MediaItem and StatusUtils from core.status packages. Those classes now live under app.status.util and app.status.model, so the imports have to follow. After a successful save, the player stores the new uri on the shared item, builds a File for the external storage directory plus "/MBit Video Status/" plus MyApplication.whatsAppSaverName, and calls listFiles on it. The result is discarded. The main activity now creates the saver folder under "/DCIM/", and FileSaver writes into DCIM/whatsAppSaverName, so I point this path at DCIM as well. I don't drop the call in this change, and probably nothing depends on its result.

The delete dialog has two branches on downloadMode, but both currently delete savedUri. In download mode the video on screen is the saved copy itself. savedUri is the uri of a copy made in this session, or carried on the item, and may well be unset when a file is opened from the Saved tab. So in that branch I delete currentUri, the uri of the item being shown, and leave the non-download branch deleting savedUri. Other files still need a look for the old core.status imports and the old folder name. A test should check three things: Delete in Saved mode removes the displayed file from DCIM/whatsAppSaverName, save-then-delete from the status list removes only the copy, and a saved video appears in the DCIM folder the Saved tab reads.